The logged-out check on the Mine tab looks at whether particular container layouts are VISIBLE or GONE. That ties the test to how the header is built. It should instead confirm what a signed-out user actually sees: the tourist login prompt is on screen, and the username and account lines are not.

Today the session test opens the Mine fragment and compares getVisibility() on cl_tourist (expected VISIBLE) and cl_user_info (expected GONE). That only proves a flag on two wrappers. If the header is laid out differently, or visibility is toggled on a parent or child rather than those containers, the test can pass while the wrong content is on screen, or fail while the screen is right. The Mine tab test for a signed-in user is moving the same way, checking leaf views such as tv_username and tv_tourist_login. So I will check the views a person reads: tv_tourist_login, tv_username and tv_account.

I will use isShown() rather than getVisibility() on those leaves. isShown() walks up through every ancestor, so a hidden wrapper counts. One edge: isShown() is false if the view is not attached to a window. A false on tv_username or tv_account could then pass for the wrong reason. The assertTrue on tv_tourist_login guards against that, since it fails if the fragment view is detached. openMine() probably returns an attached fragment, but that needs a quick look. assertTrue and assertFalse may need importing if they are not already. The rv_menu measuring that follows stays as it is. The test should pin down that a signed-out user sees the tourist login text and neither the username nor the account.